The video player screen releases the player through an unclear, cryptically named library reference (`d_2.I()`). This hides what the cleanup actually does. It should instead call the video library's documented API, so readers and future library upgrades can see that all videos are released when the activity is destroyed.

Today `MyDyVideoPlayerActivity.onDestroy` calls `super.onDestroy()` and then `d_2.I()`, which is imported from `com.shuyu.gsyvideoplayer`. Neither the name nor the comment tells a reader what this does. The intent is to release every playing video once the screen goes away. The GSY player library exposes this as `GSYVideoADManager.releaseAllVideos()`, so I'll switch the import and the call to that. I'll keep the call after `super.onDestroy()` as it is today and update the comment to name the real method. I still need to check that `d_2.I()` really corresponds to the ad manager's release and not the plain `GSYVideoManager`, since picking the wrong manager would leave the main player unreleased.

The same cleanup runs across other files, such as ARouter `Route`/`Autowired` annotations, blankj `AppUtils`/`LogUtils`, and `IndexableAdapter` overrides. This file is just one piece of it, and there is no behaviour to pin beyond confirming that leaving the screen stops playback.